The download list cannot tell whether a download can be paused, whether it is waiting for a network, or whether it was paused because the battery is low. The download manager knows these things while it runs. The list needs them for the current process only, so each download can show its real state and offer only the actions that apply.

DownloadStore already keeps progress only in memory. setProgress looks up the DownloadItem in the downloads map under the store's lock and sets the value only when the item exists. The new download engine and task work out three more facts at runtime: whether a response can be paused, whether the download is waiting for connectivity, and whether low battery paused it. Nothing in the store holds these today, so a fresh copy from getDownloads cannot carry them. I add three synchronized setters on the same pattern. Each silently ignores an unknown id, because a download may have been removed while a worker was still reporting.

I keep these values out of the database, since they mean nothing after a restart. The engine works them out again when it starts. DownloadItem probably needs matching fields and setters, and its copies should carry them. The engine and task also still need to call these setters. A test should check that each setter changes the stored item, does nothing for a missing id, and that the value appears in the copies the store hands out.